The group member list fragment builds its section index on a background thread, and the result arrives after the user has already left the screen. When the callback then touches the list and footer of a destroyed view, it can crash or leak the fragment. The background work should stop when the fragment's view goes away.

When there are entries, the member-loading path wraps them in Observable.just, runs a map on the app's background scheduler to build the section index, and then shows the list and footer. The subscription result is thrown away. Nothing cancels it, so if the view is destroyed mid-computation, the downstream still runs against views that no longer exist. The anonymous inner classes also hold the fragment, so it stays reachable until the work finishes.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. Tying it to onDestroyView rather than onDestroy matches what the callback touches, which is view state. The null check covers the early-return path, where the stream is never started. If requestMembers runs again, a previous disposable would be overwritten without being disposed, and that probably needs a look. A test should destroy the view while the map is still pending and check that the UI callback never runs.